Null-or-empty string checks across the app go through a helper class called `StringUtils2` in `util`. The awkward numbered name reads like a leftover. We want every caller to use the plainly named `util.StringUtils` instead, including the credit card step-two presenter's promo code and preferred limit checks, with identical behaviour.

Today this presenter imports `util.StringUtils2` and calls its `isEmpty` in two places. The first is the validation chain, where a non-empty promo code must match one to ten letters, digits or spaces. The second is `validateLimit`, which returns the blank-limit message when the preferred limit is empty and no-preference is not set. The same helper is used the same way across many classes: `ApplyCardPresenter`, `LocaleHelper`, `EncryptedPreferences`, `CardStateHandler`, `ErrorHandler`, `NetworkModule`, the loading dialog and others. So this is a straight rename of the class reference, not a logic change.

I only swap the import and the call sites. I leave the regex and the error strings alone. One thing still needs a look: that `util.StringUtils` exists and that its `isEmpty` treats null and "" exactly as before, so that a null promo code still skips the regex. Every remaining reference to `StringUtils2` has to move too, or the build breaks. Tests should pin down that a null or empty promo code passes, that an invalid promo code is rejected, and that a blank preferred limit gives the blank-limit message.